The REST clients send JSON over plain HTTP only. When pointed at an https address, they do not trust the certificate authorities that the SOAP services already accept from C2kTareas_lib/cacerts.jks. REST calls over HTTPS should trust the same certificates as the SOAP clients, so both kinds of service behave the same.

Today ClienteRest.post opens the URL, casts the result to HttpURLConnection, sets the method to POST with a 10000 ms connect timeout and a 60000 ms read timeout, and sends Gson JSON. For an https URL the connection falls back to the JVM's default socket factory. That default probably does not include the CAs the SOAP side trusts, because FabricaSocketsSeguros builds its SSL factory from the project's keystore through Axis's JSSESocketFactory. I don't want a second trust setup for REST. Instead I'll give FabricaSocketsSeguros a static method that calls TimbradoC2K.confiaEnPac(), creates an instance with an empty attribute table, runs initFactory and returns its sslFactory. In post, I'll apply that factory only when the connection is an HttpsURLConnection, so plain HTTP keeps working unchanged.

For now the factory is rebuilt on every call. If that turns out to cost too much, caching it is worth a look. Other places that open connections in ClienteRest, if there are any, still need a check. A test should confirm that an https POST goes through against a server whose CA is only in cacerts.jks, and that an http POST still works.